The record-asset options overlay puts its options grid into its container through an unclearly named one-letter transaction call. The code should use the standard, readable androidx FragmentTransaction API, showing the grid as before with the same container and tag, so it is easy to read and check.

When content is set, the overlay builds a RecordOptionsGridFragment, gives it contentData, starts a transaction on the child FragmentManager and calls l with the container id record_asset_options_fragment_container, the fragment and the tag "RecordAssetOptionsOverlayTag", then calls commit(). Taking a container id, a fragment and a tag fits replace, and replace is what the container needs: it swaps out whatever is already there instead of stacking grids. The manage-recordings screen makes the same move for its grid, so I name the call replace here too and keep the arguments as they are.

I'm not following that screen in switching to commitNow. There, initRowsAdapter calls setAdapter on the grid right after the commit, so the grid has to be attached at once. Nothing in this block touches the grid after commit(), so an async commit probably still works; I leave commit() unchanged. The comment about e() versus g() is unclear and needs a look later. A test should open the overlay twice and check that findFragmentByTag returns a single grid inside the container each time.